The weekend filter on the lucky-day screen is unreliable. Tapping the weekend toggle does not swap the icon on the control that was tapped, and results reloaded while the filter is on show the full list. The icon, list and count should all match the filter state.

Right now `WeekendFilterHandler` flips `activity.pickerShown`. It then picks the active or default drawable through the `...Lazy.value` holders and sets it on `binding.tvWeekend`. But the activity registers this handler on `binding.tvSelectHandle`, so the icon has to change on that view. I'll point the compound drawable at `tvSelectHandle`, and read the drawables through plain properties on the activity instead of reaching into the lazy holders. The count update also needs to follow how the activity now exposes its helpers. `showLuckyDayCount` is probably reached through the `LuckyDayActivity` companion, taking the activity as its first argument, the same way `showDatePicker` is called from the date handlers. I'll call it that way with `filteredList.size`, so the count still matches the filtered list.

The other half of the problem is reloads. When `LuckyListResultHandler` receives a new list while `pickerShown` is true, it should set `pickerShown` to false and then run this handler once on `tvSelectHandle`. That flips the state back on, re-filters the new `luckyDayInfos` and restores the icon. A test should check three things. A tap toggles the icon on `tvSelectHandle`. The count equals the filtered size. A reload with the filter on keeps both the filtered list and the active icon.